The EJB wizard pages and property page have picked up small code-quality problems. These include an empty warning check that does nothing, typos in comments and variable names, redundant array wrapping around single MessageFormat arguments, needless new String() allocations, and an if/else with identical branches. The code should read cleanly with behaviour unchanged.

In NewEJBFileWizardPage's validation, after the early returns, there is an if on status.getSeverity() == IStatus.WARNING with an empty body. It has no effect, so I drop it rather than guess what it was meant to do. The two shadowing checks call MessageFormat.format with a new Object[] holding a single string. Since format is varargs, passing shadowedSuperType or shadowedAnno directly gives the same arguments and the same message. The comments there say "anny"; I fix the spelling. The error messages, the false returns and the order of the checks stay the same.

Related pages get similar cleanup. The entity bean page sets java.lang.Integer as the primary key class in both branches of the automatic-generation check, so that collapses to one call. The property page uses new String() where "" is enough, and validIdentifer becomes validIdentifier. No test should see a difference. At most I check that the shadowing error messages still format the shadowed name in.